The settings app's home screen offers only "Sesame integration" and "Smartspace". Everything else users expect to adjust still has no screen: the integrations list, appearance (blackout mode, theme colour source, notification dots), a custom theme colour, an imported font with a preview, the search bar's expanded and flag switches, and the open-source libraries with their licences. Each of these should have its own screen, reached from a row on the home screen and left with Back. Choices made there must be saved and shown again when the screen reopens.

Today HomeCallback builds a navigation graph with three destinations: HOME, INTEGRATION and SMARTSPACE. The home destination draws a column with a title and two rows through the entry helper, and each row navigates to its route. The other two destinations are only stubs with a title. There is nowhere for appearance, colour, font, search bar, integrations or licence settings, even though most of the pieces exist as composable items and view models: BlackoutToggleItem, ThemeSettingsItem, QsbViewModel, SecondaryFontLoader, the licence types and AssistantUtils.integrationsCategory.

I want six new routes, each registered with graph.composable, and six more rows on the home screen. Writing six near-identical entry calls would repeat the same navigate lambda each time, so I loop over pairs of route and title string and reuse entry. The home screen then lists nine texts in a fixed order, and the existing SettingsActivityTest assertions that expect just the three old texts need one shared list with all nine. Every screen needs a column and some remembered state. I add a small column helper that takes a Consumer of the inner composer, and a remember helper that does the startGroup, rememberedValue and updateRememberedValue sequence. That keeps the screens short and avoids copying that sequence six times.

On the screens themselves: integrations walks the category's groups and binds each item through ItemHost. Appearance shows the blackout toggle, the theme item on prefs.themeSeed, and a notification dots row. The dots row computes a PermissionStatus on every pass. It reads the secure setting "notification_badging" with a default of 1, reports SYSTEM_DOTS_OFF when that is 0, and otherwise checks whether "enabled_notification_listeners" contains our package name followed by "/". The row keeps an enabled state and writes it back to the pref only when the two differ, so the pref is not rewritten on every recomposition. Colour keeps two remembered text states, the hex RRGGBB and the green channel, seeded from the stored colour. Its save callback stores the picked colour's high 32 bits as the int. Font opens ACTION_OPEN_DOCUMENT through settingsActivity.startForResult. A cancelled pick hands null to OpenUriStreamAction instead of failing. The preview falls back to the default font until the loader yields FontSuccess. Search bar collects the view model's state and drives two switches.

Libraries loads in a LaunchedEffect and draws nothing below the title while the state is still null. readLibraries parses the raw libraries resource one line at a time as "name|version|licence|licence url|SPDX id". It gathers the licences into a LinkedHashSet so each appears once in file order, and it rethrows an IOException as unchecked because the callback cannot declare it.

Outside this file, LauncherPrefs needs customColor (default 0xff3f51b5) and notificationDots (default false). I need the new strings, the raw libraries file, and probably a startForResult method on SettingsActivity. That method still needs a look to confirm how it delivers the result.

Tests should pin down the nine home rows in order, including after a configuration change and after Back. The blackout switch should write pref_blackout_mode and show as checked when Appearance is reopened. Choosing "Follow system" for the theme source should store follow_system. Choosing wallpaper without the storage permission should leave the stored seed alone and show the rationale. The colour, font, search bar and libraries screens each deserve a check that what they save or load comes back.